The embedded shop page currently behaves too loosely in a few places. Pages from outside the shop's own site should open in the external browser, not inside the app's web view. Location permission should be granted only to the shop's own origin. A launch intent carrying a "url" extra for another site should fall back to the shop's home page. The map marker link should put latitude before longitude and carry the store's title. When the camera is chosen in the file picker, the photo just taken should be returned to the page instead of nothing.

The page bridge seems to trust whatever it is handed. The web view client probably loads any http or https link in place. It already keeps the page when it intercepts a "weixin://" link without starting any activity, and the test checks that. The chrome client probably grants geolocation to any origin that asks. The map helper builds a marker link whose location starts with the longitude. The old test only checked the prefix "location=121.5", so the order was never really pinned down, and a marker link wants "latitude,longitude". When the camera returns RESULT_OK with a null intent, the file chooser callback probably gets nothing, because the code only reads the data Uri.

I want one rule for what counts as the shop's site, and I want to apply it in every place: link interception, the geolocation prompt, and the "url" extra read by MainActivity. If each place had its own check, they would drift apart. For an outside http link, shouldOverrideUrlLoading should return true and start a VIEW activity with that Uri, and the web view's last loaded URL must stay the shop page. For the launch extra, an outside URL makes MainActivity load Api.WAP_URL plus "?isapp=android", the same as having no extra. For geolocation, the callback should get allow set to false for any other origin. How the shop origin is matched (host compare, scheme) still needs a look in the shared code.

For the camera, I need to remember the file I create for the capture intent, under the public Pictures directory in a "MyApp" folder. If the result comes back OK with no data, I hand the page that file's Uri. The existing gallery case (data present) and the cancel case (callback gets null) must keep working. The map link should read location=lat,lng, then title, then the rest of the query.

The tests should cover these cases. An outside link opens externally and the page is not replaced. The map link starts with the exact "location=31.25,121.5&title=门店&" prefix. A camera result with null data yields a Uri whose parent directory is Pictures/MyApp. An outside origin is denied location. MainActivity falls back to the home page for an outside "url" extra.